Users have no way to set one notification setting that covers all of their threads, such as muting every conversation until a given time. The client can register for push but cannot tell the server how the account wants to be notified overall. Fetching threads never returns such a setting either, so it always comes back empty. We want an operation that stores a global notification setting for the signed-in account on the server. A later thread fetch should then return the same setting, so the app can show it and apply it consistently.

WebServiceHandler dispatches operations by type string. REGISTER_PUSH, for example, runs registerPushMethod through the single-method runner with the raw extras and returns a success result. There is no branch for a global notification setting, and FetchThreadsMethod passes null where FetchThreadsResult expects the notification setting. A setting therefore can neither be saved nor read back. I'm adding an operation type, SET_GLOBAL_NOTIFICATION_SETTING, that takes a NotificationSetting parcelable under the "notificationSetting" key. A new SetNotificationSettingMethod sends it to "messaging.setNotificationSetting" as setting.serialize(). FetchThreadsMethod deserializes "notification_setting" from the fetch response.

In the handler I follow the existing shape. I keep one final instance of the method next to the others, and the new else-if sits right after REGISTER_PUSH and returns OperationResult.successResult(). Unlike push registration, it pulls the typed parcelable out of the extras, the same way MARK_THREAD does with markThreadParams. The method returns a Boolean, but like REGISTER_PUSH I discard it. The operation is documented as having no result, so callers only need success or failure. Failures should surface as exceptions from the runner, probably the same way they do for the other branches. A missing parcelable would pass null into getRequest and fail at serialize(). I'm not guarding against that, since callers are expected to supply it.

The handler test should pin down the round trip. Before anything is set, a thread fetch returns a null setting. After running SET_GLOBAL_NOTIFICATION_SETTING with NotificationSetting.mutedUntil(1234L), a fetch returns an equal setting. That also requires the test server's store to persist the setting and echo it back as "notification_setting". It probably also relies on NotificationSetting.deserialize handling a missing value by returning null, which I still need to check.